Some local variable names in the geofence transition service are misleading or unclear. One is a notification manager with a member-field "m" prefix even though it is a local. Another is an endpoint client with a cryptic abbreviation. The check-in alarm receiver has the same problem: its check-in endpoint is named as if it were an NFC user client. Rename these locals so each name says what the object is, with no change in behaviour.

In the geofence transition service, the method that builds the notification stores the system service in a local called mNotificationManager. The "m" prefix suggests a member field, which it is not. The method that reports park status creates a UserEndpoint through HttpClient and stores it as iUE, which is unclear at a glance. It then calls either setInPark(parkId) or removeFromParks(), both using the same callback. The check-in alarm receiver creates a CheckInEndpoint but names it userNfc, which has nothing to do with what it is.

I am renaming these to notificationManager, userEndpoint and checkInEndpoint, following the type names so the next reader does not have to guess. This is purely a rename. The same calls are made in the same order. Notification id 0 still replaces the previous notification. CheckinAlarmReceiver.setAlarm is still called only on the in-park branch. goAsync and the callbacks in the receiver are untouched. Every use of each old name inside its method has to change with it, or the build breaks. Since these are locals, no other code can refer to them. No new test is needed beyond a successful compile and the existing tests still passing.